Several test files each carry their own copy of a loop that runs the Robolectric main looper until a condition holds. The copies differ in timeout, in sleep order and in failure message. The resource manager facade test needs a one-minute wait, which the shared helper cannot give today. All these waits should go through one shared helper that still lets a caller set a longer timeout.

Today the facade test's waitFor works out a deadline 60 000 ms ahead. While done() is false it throws an AssertionError naming what it waited for once the deadline passes. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. The shared idleUntil already does nearly the same: it runs the looper, moves the clock by a step (not at all for a zero step) and fails through assertTrue. Its limit is fixed at 20 s, though, which is too short for the resource manager's downloads and init. Rather than raise that limit for everyone, I add an overload that takes a timeout. The old signature keeps its 20 s default by forwarding to it, so existing callers behave the same.

Here waitFor becomes a one-line call with Duration.ZERO as the step, so the looper clock does not jump, and one minute as the timeout. The Looper and shadowOf imports go; Duration and idleUntil come in. The failure message changes from "timed out waiting for X" to "no X". That is acceptable for a test helper. Other copies get the same treatment: AccountServices, TokenCenterTest and the homepage popup loop.